The pick ticket screen does not build against the standard AndroidX fragment API. Its navigation code calls single-letter methods on the fragment manager and transaction whose meaning is unclear, and it uses a biometric helper call that no longer matches the helper's current name. The screen should open the home screen and the partial-delivery screen using the normal begin/replace/commit sequence, and keep applying the window flag before anything is inflated. The app then compiles, and anyone reading the navigation can follow it.

This fragment moves to other screens in three places. One opens `homeFragment` with a "flag" argument of "1". Two open `partialFragment` with the delivered pick ticket IDs and a not-delivered count, one in each branch of the partial-delivery check. All three get a `FragmentTransaction` through `.l()` on the support fragment manager, then call `.o(R.id.nav_host_fragment, ...)` and `.i()`. It is unclear what those names are meant to be. The `FragmentTransaction` type and the way they are used point to beginTransaction, replace and commit, so I map them that way. At the top of view creation the code calls `BiometricAuthHelper.setSecureFlag(requireActivity())` before inflating the binding. The dashboard fragment gets the same change to `secureActivity`, so the helper probably exposes that name now. I still need to check its signature.

I keep the same three-step sequence rather than moving to the Navigation component. The container ID, argument bundles and plain `commit()` semantics all stay the same, so the only change is that the code compiles. Moving to NavController would change back-stack behaviour, and that is not what this task is for. I also keep the window-flag call ahead of `PickTicketsBinding.inflate`, because the comment there depends on that order.

The same odd calls and the `compat.ContextCompatHelper` helper appear in the other pick tickets fragment, the dashboard and the IoT collection screen. Those need the matching AndroidX replacements too, and I should search the project for any leftover `.l()`, `.o()` or `.i()` uses. A test should check three things: the home navigation replaces `nav_host_fragment` with a home fragment whose "flag" is "1", both partial branches pass "deliveredPT" and "notDelivered", and the helper call runs before inflation.